When the app is started more than once in the same process, as in the Robolectric start-up tests where each test is a fresh start, the bundled Bible catalogue and chapters are imported only on the first start. Later starts come up with an empty plans table. The import should be decided by what the database actually holds. An empty catalogue gets filled, and one that is already filled is left alone. Startup should not re-read the bundled books when there is nothing to insert.

Today importBundledData skips its work whenever a static volatile flag, imported, is set. That flag is set after the first successful run and never cleared. It survives into later Application instances in the same JVM, even when those instances open a brand-new empty database, so the second start never seeds the ReadPlanDao tables. Inside the lock the code also calls BibleRepository.getInstance().loadBooks() before it checks countAllPlans(). On a normal later start, where the plans are already installed, it reads the bundled books only to discard them. Clearing the flag from test tear-down would cover only the tests. The database is the real source of truth, so the flag should go.

My plan is to drop the flag and, under IMPORT_LOCK, take the dao first. If countAllPlans() is non-zero, I return before loading anything. Otherwise I load the books, build the catalogue and chapter lists, and insert them. The lock still keeps the two start paths from both seeing an empty table and inserting twice. If loadBooks fails, nothing is written and the next start tries again, as before. One thing still needs a look: whether other code, such as the test waiting on BibleRepository.getBooks(), relies on loadBooks running on every start. That dependency matters now that it is skipped when plans exist. A test should confirm that a second start with a fresh database gets the import, and that a start against a populated table inserts no duplicates.